The person detail screen has two confirm listeners for renaming, and each keeps its own copy of the activity reference and the confirm wiring. The rename confirm should share that common base with the other name-edit confirm. Its result should go through the shared info-update callback rather than its own name-specific one, so that rename behaves the same wherever it is triggered.

Right now ModifyNameConfirm implements ConfirmDialog.ConfirmListener directly and stores its own final PersonDetailActivity field. NameEditConfirm does exactly the same thing. On confirm, it reads the typed name and shows R.string.name_not_null when the name is empty. Otherwise it calls the login manager's modifyName with an UpdateNameCallback. Duplicating the activity field across the rename listeners is what I want to remove.

I'll make ModifyNameConfirm extend the shared EditNameListener base, passing the activity to super. The body can keep using activity, which is probably an inherited field now; I still need to check its visibility. For modifyName I'll pass InfoUpdateCallback with the same arguments (this, activity, name) in place of UpdateNameCallback. I need to check that InfoUpdateCallback's constructor accepts this listener type and that it hides progress and updates the displayed name the way the old callback did. A test should pin down two things: an empty name still shows the toast without calling modifyName, and a valid name reaches modifyName with the new callback.